When someone signs in and the device has local groups but no cards, login goes ahead without asking whether to merge or replace the local data. Users with only groups get no confirmation and could lose or mix up their groups. Groups should trigger the same prompt as cards.

In the login flow, when a confirmation message exists, the code counts rows at `ProviderSyncHelper.CardsColumns.CONTENT_URI`. If that count is zero, it runs a second count, and that second query also goes to `CardsColumns.CONTENT_URI`. So the fallback just repeats the card count, and it can never find anything the first query missed. The comment about "CardTable2" hints that a second table was meant. Groups are the local data left unchecked, so I'll point the fallback query at `ProviderSyncHelper.GroupsColumns.CONTENT_URI` with the same `count(_id)` projection. That keeps the cheap short-circuit: groups are counted only when there are no cards. I'll also reword the comments to say cards or groups.

I still need to check that `GroupsColumns` exists in `ProviderSyncHelper` and that the provider accepts a `count(_id)` projection for that URI. The confirmation text may need to mention groups too. A test should cover four cases: only groups present gives the prompt, only cards gives the prompt, neither gives no prompt, and a null message skips both queries.